The view-binding class for the service-credit membership details screen looks up every view through a helper called `Utils.a`. That name is unclear, so nobody reading the binder can tell what it does or what happens when a view is missing. Sibling binders for the gift card amount, past appointment and feedback screens have the same problem. I want these binders to use the library's standard, self-describing lookup, so that they read and behave like ordinary ButterKnife bindings. The ids, field names and expected view types must stay exactly as they are.

The constructor of `ServiceCreditMembershipDetailsFragment_ViewBinding` assigns sixteen fields on the target. Each assignment calls `Utils.a(source, id, description, type)`: the layout id, a "field 'name'" string, and the expected class, which is `TextView`, `LinearLayout` or `RecyclerView`. The comment above the block says this much. It does not say what `a` itself does. From the argument shape it is probably meant as "find this id under `source`, cast it to this type, and fail with this description if it is missing". I can't confirm that from the name. It also needs a check whether `a` resolves at all against the `Utils` the project imports.

The cause is simply the call target. The arguments are already exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` expects. So the fix is to call that method by name. I keep every id, description string and class literal unchanged. That includes `R.id.redemption_lable`, whose spelling has to match the layout resource and must not be "corrected" here. The sibling binders get the same treatment. In `PastAppointmentFragment_ViewBinding` the calls go through a fully qualified `butterknife.a.b_2.a`, which is another unclear name, and I point them at the fully qualified `butterknife.internal.Utils` instead. The new autopay binder already imports `butterknife.internal.Utils` and uses `findRequiredViewAsType`, so it is the pattern to match.

I could instead wrap `a` in a local helper, or keep `a` and add a comment explaining it. Either way the project keeps its own copy of a lookup the library already provides and documents, and the binders still read differently from standard ones. `findRequiredView` plus a manual cast is another option. It would drop the type check that the class argument exists for, and it would lose the descriptive failure on a wrong type. Since the class literals are already being passed, `findRequiredViewAsType` is the precise match.

On edge cases: as I understand the library, `findRequiredViewAsType` throws an `IllegalStateException` naming the field when the id is absent. If the view exists but has the wrong type, it fails with an error that again names the field. So the "field 'tvMembershipName'"-style strings now matter for the messages, and they should still name the actual fields. Because every binding here is required, a layout variant that omits one of these ids will fail at bind time. If any of these views is truly optional in some layout, it would need an optional lookup instead. That needs a look at the layouts, though nothing in this binder suggests one is optional.

Other work comes with this. The import at the top of this file should be `butterknife.internal.Utils`, which I still need to confirm. Every other `_ViewBinding` class that calls `a` or `butterknife.a.b_2.a` should be converted the same way so none are left half-migrated. `GiftCardAmountFragment_ViewBinding` also lacks an `unbind()`, and I add one that nulls its four fields and throws if called twice. This file has a doc comment after the constructor, probably introducing an `unbind()`. I should check that it clears all sixteen fields.

A test should inflate the real layout for this fragment and construct the binder against it. It should assert that each of the sixteen fields is non-null and an instance of its declared type. A second case binds against a view missing one id, for example `tv_service_header`, and asserts that the failure message mentions `tvServiceHeader`. A third case calls `unbind()` and asserts the fields are cleared, and that a second call throws.